The question fragments decide exam versus education behaviour by comparing the answers mode with bare 0 and 1. Nothing in the code says which number means which. Nearby screens use a different numbering for their own modes, where 1 means exam and 2 means education, so the literals are easy to misread or mix up. The mode checks and their comments should read as exam and education in words, with the same behaviour as now.

In the base question fragment, `mAnswersMode` is an int. `selectAnswer` and the click handler show `explainLayout` whenever the mode is not 0. `getAnswer` asks `ExamActivity` for a stored answer only when the mode is 1. The click path also calls `saveTestResults` and `saveAnswer` on every click only in mode 1. The comments repeat the same numbers, so neither the code nor the comments say what 0 and 1 mean. This is risky because the package screen's mode numbering uses different numbers for the same two ideas.

I want to compare against named answers-mode constants on `AnswersPresenter`: EXAM where the code now has 0, and EDUCATION where it has 1. I would rather not add an enum. The mode probably travels as an int through `newInstance` and the fragment arguments, and the photo and video subclasses check it the same way. Named int constants keep that path unchanged, as long as EXAM stays equal to 0 and EDUCATION to 1. The constants should say which mode they belong to, so they cannot be confused with the activity-level modes.

The same swap has to happen in the photo, exam-photo and video fragments, and in the fused questions fragment that creates instances in exam mode. Any mode that is neither value should still fall through as it does now. A test should check three things: exam mode never shows the explanation, education mode saves on each click and reads the activity's stored answer, and any other mode gets null from `getAnswer`.